The fashion BFF test API does not yet handle favourite shops in a useful way. A client should be able to register shops as favourites, unregister some of them, and then fetch its current favourites by shop name. Each favourite list must belong to one signed-in session, identified by the Authorization token. One user's favourites must never show up for another user, and a session with no favourites should get an empty list, not a missing one. This lets the app's favourite-shop screens be exercised end to end against realistic, stateful behaviour.

The existing tests in J76FashionBffApiTest cover the home screen and item search. They check banner alts and shop logo alts such as "North Street" and "Harbor Supply", so some shop catalogue with codes and display names probably already exists behind the API. The three favourite-shop calls, fashionAddCybeZa, fashionUpdateFavoriteShops and fashionBrandFavorite, are part of the generated client. I still need to check what the backing fake does with them today. Probably it either returns canned data or keeps nothing between calls. Either way, an add followed by a get would not reflect what was added.

The behaviour I want is a small stateful store of brand codes, keyed by session. The natural key is the Authorization header, because the client passes "OAuth2 <token>" on every call and nothing else identifies the user. A single global set would be simpler, but it would leak favourites between users and make tests depend on their order. So the store maps each token to its own ordered set of brand codes.

For registration, the request arrives as RegisterCybeZaRequest. Its features hold a FavshopReqParams whose params carry a list of brand-favourite entries, each with a brandCd. The handler adds those codes to the session's set and answers with the resulting count. For unregistration, the request is UnRegisterCybeZaRequest, whose params are a plain list of codes, and the handler removes them. For retrieval, the handler maps each stored code through the shop catalogue so that brandFavoriteList entries carry the brand name, for example "s-north" becoming "North Street". A few edge cases need settling. Adding a code twice should not double the count, so a set fits. Removing a code that is not stored should be a no-op, not an error. A token that has never registered anything must yield an empty list, not null, because callers dereference brandFavoriteList directly. I also need to decide what happens to a code missing from the catalogue. Probably it should still be returned, with a fallback name, or dropped. I will check how the catalogue is looked up elsewhere before choosing.

Beyond the handlers, the response models' wrappers (registerCybeZaInfo.data.count and cybeZaInfo.data.brandFavoriteList) must be filled in, not left null. The request dispatch also has to read the Authorization header and pass it through, which may mean threading it into whatever routing the fake uses now.

The test should pin down three things. Registering "s-bloom" and "s-north" reports a count of 2. Unregistering "s-bloom" leaves only "North Street" for token "a". Token "b" sees an empty list. Together these cover the add, remove and get round trip and show that sessions are kept apart.